The MapTest helper that stands in for a stalled backend does not clean up reliably. When the test releases held requests, a retry that arrives while the listening socket is closing can still be accepted and left open. The taker thread may also outlive the release. This leaks a connection into later tests and makes them flaky. Releasing should close every held connection and end the taker thread before the test moves on.

Right now holdRequests starts a thread that loops on holder.accept() and adds each socket to held. releaseRequests closes holder, closes everything in held, then nulls holder. There is a race here. accept() can return a socket that came in just before or during the close. If that happens after the loop over held has finished, the socket gets added but is never closed. The client's retry then sits on a live connection. The thread also reads holder, a field that is set to null during release, so it could see null. Nothing waits for the thread to exit either.

I'll have the thread capture the server socket in a local, listening, so it never reads the changing field for accept. I'll make taker a field so release can join it. Closing the server, nulling holder and closing the held sockets all happen while holding the held list's lock. The thread also takes that lock, checks whether holder is null, and closes a late socket instead of keeping it. With that, every accepted socket is either closed by release or closed by the thread. A test should pin down that after releaseRequests no connection stays open and the thread has ended.